The client-side proxy classes nested in the Binder interfaces PushService2 and PushServiceCallback are named Proxy2. This breaks the usual naming for generated Binder proxies and the pattern other code expects. Both interfaces should expose the proxy class under the standard name, Proxy.

When the binder is remote, asInterface in PushService2's Stub wraps it in a nested class called Proxy2. This class holds mRemote, has a constructor that takes the IBinder, and sends every call through transact. PushServiceCallback has the same nested Proxy2. The suffix probably came from copying the interface's own "2" onto the proxy by mistake. The interface name itself stays as it is. Only the nested class has the non-standard name, and anyone who looks for Stub.Proxy won't find it. I'll rename the class and its constructor to Proxy in both files, and update the new-expression in each asInterface.

Behaviour doesn't change. The mRemote field, the transact path and the local-interface shortcut all stay as they are. Since the class is public static, code elsewhere might refer to Stub.Proxy2 by name. I still need to search the project for Proxy2 to find any leftover references or reflection lookups. A test should pin that asInterface given a non-local IBinder returns a Stub.Proxy instance whose asBinder is the same binder, and that the local case still returns the cast interface.